On the Kachcha calendar list, every row shows the same supply centre code, the one from the first entry, even when the row's own centre is different. The name next to it is correct, so the "code / name" pair mismatches. Each row should show its own centre's code.

In KachchaCalenderAdapter's bind code, the supply_center text joins getSupplyCenter_code() and getSupplyCenter_name(). The code is read from arrayList.get(0) and the name from arrayList.get(i). That makes every row repeat the first item's code beside its own name. The fix is to read the code from element i, the same as the name and the other fields in the row. A shared centre code would only make sense as a header, and nothing here suggests that was the intent.

The trim() on the mode name just before this still throws when the name is null. That stops binding before supply_center and prod_value are set. I am not changing that here. A test should bind a list whose items have different centre codes and check that each row shows its own "code / name" pair, not the first item's code.